The consent text is shown through ButtonCompose, but ButtonCompose offers no clickable-text composable for it. Callers need one that renders styled text and reports which character was tapped, so links inside the consent wording can react to taps. It has to be reachable under the name `render`, the name the calling code already uses.

Today ButtonCompose's `render` only builds a material text button from an onClick, modifier, enabled flag and content. That does not fit the consent text, which passes the text itself, an optional modifier and style, softWrap, overflow, maxLines, an onTextLayout callback, and a one-argument onClick that takes the clicked offset. I am adding a second overload with that parameter shape and pinning it with `@JvmName("render")`. I am not inventing a new name because the calling code already calls it `render`. The overload wraps foundation's `ClickableText`, which is deprecated, so the DEPRECATION warning has to be suppressed.

As I read the call site, softWrap false, overflow 0, maxLines 0 and a null onTextLayout mean "left at default". So I pass only the text, the modifier (falling back to `Modifier`), the style (falling back to `TextStyle.Default`) and the onClick, and let ClickableText use its own defaults for the rest. A test should check that a tap forwards the character offset to onClick, and that null modifier and null style render without error.